The wipe chain in WipeChainHandler refers to several of its handlers by names like c1_2, d0_2, i_2 and u_2. From these names nobody can tell which step fetches device logs, which un-enrolls from the console, or which wipes diagnostic data. The doc comment on wipeApp uses the same names, so it explains nothing either. Anyone reviewing or debugging un-enrollment has to dig through each handler to follow the flow. I want the wipe chain and its comment to name each step by what it does. The order of the steps and their behaviour for local and remote wipes must stay exactly as they are.

wipeApp builds a fresh chain on every call. For a local wipe it sets d0_2 as head, then i_2, then u_2, and the tail is an AppClearHandler built with context, clearReason and isLocal, chained back to this handler. For a remote wipe the head and second handlers are the same, the third is c1_2(context), and the tail is ClearReasonHandler(context, clearReason), then u_2, then AppClearHandler(context, clearReason), and finally this. The doc comment describes the flow with the same opaque names, so it tells the reader almost nothing. The chaining itself is fine. The problem is only that nobody can read it.

I'll point the imports and the construction sites at handler classes with descriptive names. c1_2 becomes UnEnrollConsoleHandler, d0_2 becomes FetchDeviceLogHandler, i_2 becomes AsyncContinuationHandler, and u_2 becomes DiagnosticDataWipeHandler. The file already uses an import alias (Logger2 as Logger), so aliasing the odd names at import is the obvious shortcut. I'd rather not do that. An alias makes only this file readable, and it keeps two names for the same thing. Referring to the descriptive classes directly keeps the naming consistent wherever a handler is mentioned. I still need to confirm that classes with those names exist in the handlers package, with the same constructors, before I rely on them.

Behaviour has to stay byte-for-byte the same. UnEnrollConsoleHandler still takes only context. The fetch, continuation and diagnostic wipe handlers still take no arguments. Both AppClearHandler overloads and ClearReasonHandler keep their arguments. The local path must still skip the console un-enroll and clear-reason steps and pass isLocal to AppClearHandler. The remote path must still end with the diagnostic wipe, then the app clear, then the return to this handler. I'll also rewrite the comment on wipeApp to use the new names, so it really describes the flow.

A test should check the order of handler types for both values of isLocal. For a local wipe it expects fetch log, async continuation, diagnostic wipe, then AppClearHandler. For a remote wipe it expects fetch log, async continuation, console un-enroll, clear reason, diagnostic wipe, then AppClearHandler. In both cases the chain must return to the WipeChainHandler instance. That pins the renaming as purely cosmetic.